The home screen has a cluster of crashes and glitches. Tapping a padded banner copy can open the wrong target or crash. Refreshing piles up stale banner entries, and the indicator dot can go dark. Auto-scroll keeps running after the view is destroyed and does not restart cleanly. An empty daily-lore list crashes the dialog, and the dialog's animation never stops. Tapping the footer row opens an out-of-range activity. A failed or empty "load more" leaves the list stuck refreshing or skips a page. One activity status icon is always overwritten. I want these fixed so the home tab behaves predictably across refreshes and navigation.

The banner code is where most of the damage is. Banners with showCode 1 go into bannerDetailList, but that list is never cleared, so every refresh appends the same banners again. When there are three or fewer, extra ImageViews are padded in: one banner becomes five views, two become four, three become six. Those copies load their images from appBanner by index. But appBanner also holds banners with other showCodes, so a copy can show a picture that does not belong in the carousel. The click handler makes it worse. It indexes bannerDetailList with position modulo imgList.size(), and imgList is the padded list. With two banners padded to four views, positions 2 and 3 index past the end of bannerDetailList. I will index everything by bannerDetailList, both the padded image loads and the click lookup. I will also clear that list at the start of setup so a refresh rebuilds it instead of growing it.

The indicator has two separate faults. previousPosition survives a refresh. If the new data has fewer dots, getChildAt(previousPosition) returns null and the setEnabled call crashes. The comment even warns about this, so I will reset previousPosition to 0 when the banner is rebuilt. In onPageSelected, the new dot is enabled before the previous one is disabled. When both indices are the same dot, that dot ends up disabled. Disabling first and enabling second fixes it.

Auto-scroll runs on an anonymous Timer that is never cancelled, so it keeps posting NEXT_VIEW_PAGER after the view is gone. isFirst is meant to allow only one timer, but it is a fragment field and outlives the view. I will keep the Timer in a field. In onDestroyView I will cancel it, reset isFirst, and drop any pending NEXT_VIEW_PAGER messages, so a recreated view starts exactly one fresh timer. I considered moving the timer into onResume/onPause instead. That would change when scrolling starts, and the handler already owns the start logic, so tying cleanup to the view lifecycle is the smaller change. Banner setup also sends NEXT_VIEW_PAGER unconditionally on every refresh, and that probably stacks extra advances on the running cycle. I will send it only while isFirst is true.

The lore dialog checks for a null everydayLoreModels but calls get(0) on an empty list. I will add an emptiness guard. Its memoryPolicy passes NO_CACHE twice, which looks like a typo for NO_STORE, the pair the banner loads already use. The rotating ObjectAnimator repeats forever and outlives the dialog, so I will cancel it when the dialog is dismissed.

In the list, the item-click test `position-2 <= bigActivities.size()` lets one index past the end through, so it needs to be a strict less-than. During load-more, currentPage is bumped before the request. The failure path leaves it bumped, so the next attempt skips a page. When the current page is nonzero, the failure handler will step it back, and the comment describing that behaviour needs updating. If activityList is null, neither branch completes the refresh and the spinner hangs, so a null result needs to call onRefreshComplete and clear isRefreshing. In the status switch, the status 1 case sets bt_take_part_in unconditionally after its if/else, which erases whatever the if branch chose. That stray line goes.

Tests should cover several cases. With two showCode 1 banners, a click at every padded position must resolve to a valid banner. Refreshing twice must keep bannerDetailList at the real count. Shrinking the banner set must not crash on the dots. An empty lore list should show an empty dialog instead of crashing. A failed load-more should leave currentPage where it was before the request.